The backup upload progress notification code calls opaque single-letter methods on the notification builder, so nobody can tell which call sets the progress bar, which sets the text and which builds the notification. Make these calls readable and correct against the standard notification builder API, so the upload notification keeps showing the percentage.

Inside ProgressRunnable's run, the code posts a BackupProgressEvent and updates the progress text and bar on ChatBackupActivity. It then updates the ongoing notification through three calls all named `a` on `notificationBuilder`. The argument shapes show what each one does: `(100, progress, false)` sets a determinate progress bar, the CharSequence carries the "Upload N%" content text, and the no-argument call returns the Notification that `notificationManager.notify(0, ...)` posts. These names only work against a builder type that exposes `a`. They hide the intent and will not compile once the field is typed as the normal builder.

I'm replacing them with `setProgress`, `setContentText` and `build`, which keep the same arguments and order, so the notification still reaches 100 as its maximum with id 0. The type of `notificationBuilder` on the activity probably needs to become the standard NotificationCompat.Builder, along with its import and any other `a` calls elsewhere. A check should confirm that the notification shows the progress bar and the "Upload N%" text as progress updates.